Keyword highlighting and tapping in the clickable text view are unreliable. A keyword containing regex characters such as a parenthesis or dot is read as a pattern, so it mismatches or throws. Phrases with spaces are not found in the content. A keyword that differs in case from the text is highlighted in the wrong place, and the bold span can run past the tapped word. Taps land on the wrong word when the view has padding or is scrolled. Highlights and taps should match what the user sees.

The search builds its regex with `Pattern.compile(target, Pattern.CASE_INSENSITIVE)`, so any metacharacter in the keyword changes what matches, or makes compilation fail. I want `Pattern.LITERAL` combined with the case-insensitive flag. Multi-word keywords are a separate problem. I am changing each single space in the target into two, which probably matches how word gaps appear in `content`. I still need to check how the content string is built before relying on that. Someone reading the code might expect `Pattern.quote` here, but the LITERAL flag already covers escaping, and the space substitution has to happen first either way.

In the highlight step, `word.indexOf(keyword)` is case-sensitive while the match itself is not. A keyword like "Apple" inside "Pineapple" is then not found, so the offset falls back to 0. The span end is `start + word + keyword.length` regardless of the word's bounds. With the fallback, or a keyword longer than the word, both the ClickableSpan and the bold StyleSpan can spill into following text or past the buffer. I am making the lookup ignore case and clamping the end with `minOf(..., end)`, and I am rewording the comment to match. The fallback start of 0 stays as it is.

In `onTouchEvent`, `event.x` and `event.y` are view coordinates, but `layout.getLineForVertical` works in layout space. I am subtracting `totalPaddingLeft` and `totalPaddingTop` and adding `scrollX` and `scrollY`. Tests should cover a keyword containing "(", a mixed-case keyword, a two-word keyword, a span end clamped at the word boundary, and a tap on a padded, scrolled view selecting the correct word.